The hostname verifier provider and its sibling providers in the network module use opaque type and method names (crm, cro.a, a()). That makes the wiring hard to read and hard to use with standard DI code. They should be expressed with the ordinary Dagger factory, precondition and provider names, with no change in behaviour.

HostnameVerifierFactory currently implements crm<HostnameVerifier>. It exposes its value through an a() method, and a static create returns crm. provide() passes module.getHostnameVerifier() through cro.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names crm, cro and a() are unclear. Their roles line up with Dagger's Factory, Preconditions.checkNotNull and get(). I want readers, and any caller that expects the standard interfaces, to see that directly. I could add a wrapper that adapts crm to Factory, but that would leave two parallel vocabularies. It is cleaner to switch the implemented type, the method name and the null check outright.

The same renaming has to happen across the sibling factories (context, certificate pinner, OkHttp client, the API services), because they call each other's a() through cvr providers. Those become Provider.get(). Every call site of a() and of create's return type probably needs checking. A test should confirm that get() returns the module's verifier, and that a null from the module still fails with the same message.